The remote service context serves hierarchy, info and browse lookups from one desklight-side hierarchy service built over the Catalog wrapper. For an article whose BWMETA names only its parent, the desk client should still give the full ancestor path up to the journal level, and a journal browse by name should find the journal. The remote context should rely on the shared client hierarchy and info services that read the catalog directly, so it behaves like other clients and its journal paths and browse results are correct.

In `connect`, `RemoteServiceContext` builds `Services2Catalog` from the "catalog" facade. It then builds `hierarchyService = new CatalogHierarchyService(catalog)` over that desklight `Catalog`. The same object is returned from `getBrowser2`, `getInfoService` and, presumably, `getHierarchyService`. So one class is the hierarchy service, the info service and the `Browser2` at once. Its ancestor paths come from whatever the catalog wrapper exposes. When the stored BWMETA structure names only the direct parent, the path to the journal probably stops short.

The client hierarchy package already has a `CatalogHierarchyService` and a `CatalogInfoService` that work against an `ICatalogFacade`. I want the context to use those and stop keeping its own combined version. That means casting the "catalog" service to `ICatalogFacade<String>` once and keeping the reference. I pass it to `Services2Catalog` as before, and also to a new `CatalogInfoService` and a new client `CatalogHierarchyService`, which gets the info service injected. `getInfoService` then returns the info service. `getHierarchyService` can keep returning the hierarchy service, which I still need to check.

The client hierarchy service is not a `Browser2`, so the browse views need their own object. I could push the `Browser2` interface into the client service, but that would tie a shared client class to a desklight interface. So I add a small desklight adapter that takes a `HierarchyService`. For the "journals" relation it browses the journal level, and for any other relation it browses every element. It asks for ANCESTORS, puts together extId, text and parentExtId for each element, and filters by the query's condition in memory. The parent is the first ancestor entry, or null when the path is empty, and a missing condition accepts every row. A `ServiceException` from the hierarchy service becomes a `RepositoryException`. Because the adapter loads the whole level into a list, the count is exact. That trade-off seems fine for the sizes a desk client browses.

The ancestor path itself has to be fixed in `CatalogInfoService`. When there are no stored ancestors, it should walk up from the structure's parent. At each step it reads the parent element's own BWMETA and takes its structure in the same hierarchy. It uses that element's name and level, and falls back to the ancestor as the child names it when the parent element or its structure is missing. To do this, reading a `YElement` for an extId becomes a helper shared with `buildDetailedDescription`.

The test should export an article under a journal whose BWMETA names only the parent. It should then ask the context's info service for the article's ANCESTORS in the journal hierarchy and check that the entry at index 3 has the journal level. It should also run `Browser2QueryFactory.browseJournals` for the journal's name through `getBrowser2()` and expect a count of 1. This checks that the browse goes through the new adapter and that name matching against "text" works.